Three problems on the question-submission screen. When no reward is chosen, the saved question-type selection ends with a literal "null", so restoring it after a restart can go wrong. When the server's reply to a submit or refuse cannot be parsed, the screen wipes everything the user entered and closes, so their work is lost over what may be a temporary glitch. Refreshing the captcha image never releases the HTTP response, so the shared client can run out of connections. Failures should leave the user on the screen with their data and a clear error message.

The selection listener saves "provide_ques_type" by joining ismatch, age, both category positions, main_tag, sub_tag and provideReward with dashes. The comment says init parses this positionally. When provideReward is null, Java string concatenation writes "-null", and init probably reads that as a real reward value. I only append the reward segment when it is non-null, so the stored string then simply has one field fewer. I still need to check that init handles the shorter form and does not index past the end.

In the submit/refuse callback, a failure in JSONObject.parseObject currently calls clearAllQuesData() and finish(). A bad response (an HTML error page, a truncated body) therefore throws away the user's question. Instead I want the failure handled the same way as a normal failed request: hide progress_view, call canClick() so the buttons work again, and show a toast that depends on isRefuse, str_1327 for a refuse and str_1328 otherwise. I assume these are the existing refuse-failed and submit-failed messages, and I should confirm that. Then return without touching the data, so the user can retry.

For the captcha, the request goes through the HttpClient shared from XUtilsHelper, and the entity is read only when the status is 200. It is never consumed, and on a non-200 status it is not even read. With a pooled connection manager this probably leaks connections until refreshes stall. I wrap the status check and decode in try/finally and call consumeContent() on the entity when it exists, so the connection is released on every path. Tests should cover three things: a null reward yields a six-field string that restores correctly; an unparseable response keeps the activity open with its data and re-enabled buttons; and repeated captcha refreshes, including non-200 replies, keep working.